The order adapters launch WriteReasonActivity with bare integers for the "type" extra. Return is 1, refund is 2, return denial is 3, refund denial is 4 and evaluation is 5. The only record of what each number means is scattered comments. Callers should name the mode they mean, so they cannot drift from what the activity expects.

Today OrderByPurchaseAdapter puts 5 in the "type" extra for the evaluation button. Its return/refund switch passes 1 for tag "0" and 2 for tag "1". OrderDetailAdapter repeats the 1 and 2, and OrderBySellerAdapter passes 4 and 3 for the two denials. The inline comments explain these codes, which shows that the numbers alone say nothing. Every launcher duplicates a contract that belongs to the receiving screen.

I am putting named constants on WriteReasonActivity itself: EVALUATION_GOODS, REPLY_RETURN_GOODS, REPLY_REFUND, DENIAL_RETURN_GOODS and DENIAL_REFUND. The activity owns the meaning, and a separate holder class would only spread it further. An enum would force Serializable or ordinal handling through the Intent, so plain int constants keep the extra's format unchanged. The values must stay 1 through 5 exactly, because the activity's own branching probably still compares raw numbers and needs a look to use the same names. A test should confirm that each button launches WriteReasonActivity with the expected type value and order_id.